Links in the web screens misbehave in a few ways. An `intent:` link that names only an action, with no data and no package, crashes the news tab, the event tab and the player page instead of starting the intent it names. `tvcast:` links decode the stream url twice, so an escaped percent sign arrives at the player broken. The page bridge is also exposed on Android versions older than 4.2. And when the event page navigates to another host, the access token is still sent. All four should be fixed, and tests should cover them.

Today each web client (`FragmentChiledView`, `FragmentEvent`, `PlayerActivity`) handles an `intent:` link the same way. It parses the link with `Intent.parseUri`, throws that intent away, and builds a fresh `ACTION_VIEW` from `Uri.parse(it.getDataString())`. A link such as `intent:#Intent;action=…;end` has no data, so the data string is null. That path fails on a null value, which is neither of the exceptions the catch blocks handle. Even when it does not fail, the action the page named is lost. The fix is to start the parsed intent itself, after adding `CATEGORY_BROWSABLE` and clearing the component and selector. I prefer that to putting a null check in front of the rebuilt `ACTION_VIEW`, because a null check would still drop the action, and the action is the only thing a bare link carries. The store fallback for a named package stays where it is. When there is no package, the code falls through to starting the intent, and that is the case the new test exercises.

For `tvcast:`, `getQueryParameter` already decodes the value once. The extra `URLDecoder.decode` turns `%2520` into a space. Passing the query parameter straight to `PlayerActivity` fixes this and also removes the `UnsupportedEncodingException` try block. The existing assertion that the player url answers 200 keeps covering that path.

The bridge is registered as `AJInterface` through `addJavascriptInterface`. Limiting page script to `@JavascriptInterface` methods only holds from 4.2 on. So registration should depend on `SDK_INT >= JELLY_BEAN_MR1`, and older versions get no bridge at all. To test this I have to build the news fragments while `Build.VERSION.SDK_INT` reads 16. I will set it with `ReflectionHelpers` just around `tab(main, 3)` and the pager waits, because that is when the child views, and so the web views, are created. I will restore it in a `finally` block so a failed wait cannot leak the fake version into other tests. Then for each of the three sub tabs I will assert that `getJavascriptInterface("AJInterface")` is null, alongside the existing URL checks. The event test runs at the normal SDK and keeps its bridge assertions.

For the event tab, `FragmentEvent` should remember the host of `Webview_Event` and attach the token headers only for that host. The test will call `shouldOverrideUrlLoading` on the event view with a news page URL on the local test server. It will expect the call to return true. It will also expect the test's `header` helper to report no token header afterwards. The rest of `FragmentEvent`'s override logic still needs a look to confirm how it loads a foreign URL without headers.

For the bare intent case, I will add one private helper to the test. It calls `shouldOverrideUrlLoading` with `intent:#Intent;action=com.example.tvplayer.PLAY;end`, asserts the call returns true, and checks that the next started activity on the given screen carries that action. I pass the `Activity` to read from, because the fragments start activities through `main` while the player page starts them itself. The helper runs in the news test on the tvcast view, right after the market fallback check so the next-started queue is already drained. It also runs in the event test just before the foreign-host check, and in the player test just before back is pressed. Under Robolectric the action probably does not resolve, so this exercises the no-package fall-through in all three clients.

I will update the two Javadoc summaries (J22, J23) to mention the missing bridge on 4.1 and the token staying off other hosts.